The ecommerce tracker no longer builds against the reworked preferences API, whose record-clearing calls have been renamed. It also rejects product names that can be null, though IDs and categories may already be null. Analytics must keep compiling and reporting as before.

At present `getProduct` accepts a nullable `id` and `category` but requires a non-null `name`. The values passed in probably come from domain data where the name can be missing, so callers either fail to compile or must force a value. Making `name` nullable matches the other two fields. It is cleaner than patching each call site with a fallback such as an empty string, which would report a fake name. I still need to check that `Product.setName` accepts null, as `setId` and `setCategory` already appear to.

The two-meals block finishes by calling `scootPreferences.removeTwoMealsAnalytics()`. That call has to follow the preferences rename to the `clear…` naming, already seen in `clearPromoCode`. The behaviour must not change: the record is still cleared even when it has no "|", so it is reported at most once. A test should confirm that the record is cleared after one pass with and without "|", and that a product with a null name is built without error.